The vCard import code is hard to read because the helpers and keys it depends on have placeholder names. The JSON keys for phone numbers, e-mails and directory fields are called entriesA, entriesB and entriesC. The row builders are called buildBase, buildExtra, buildSingle and buildEntryA/B/C, even though they build organization, name, address, phone, e-mail and field rows. The locals in the import loop follow the same pattern. I'd like these renamed to say what they hold or build, without any change to parsing behaviour, so the import path can be read and reviewed without cross-checking every helper.

Right now VcardHelperAPI5 reads the "Description" object out of the vCard JSON and hands it to a sequence of VcardFields builders. Each non-null ContentValues goes into an insert on VCARD_URI with the cid appended. The order is buildBase, buildExtra, then the entriesA list, the entriesB list, buildSingle, and finally the entriesC list. The names tell a reader nothing about what each call does. The doc comments on VcardFields are the only real guide. They say entriesA is "tels" for phone numbers, entriesB is "emails", and entriesC is "fields" for directory entries. buildBase reads "organization", buildExtra reads "nameDetails", buildSingle reads "address", and buildEntryA, B and C build the tel, email and field rows.

Nothing is broken, but the naming makes the handler hard to check. The local variables already half-admit this: telValues, emailValues, nameValues and addressValues sit next to entriesA and entryBObj. I want the names to follow the data. The key constants become TELS, EMAILS and FIELDS, in upper case like the TYPE_ORGANIZATION and TYPE_NAME constants in the same class. The builders become buildOrganization, buildName, buildAddress, buildTel, buildEmail and buildField.

I'm only renaming. I could also fold the three near-identical "array or single object" blocks into one shared helper, since the repetition invites it. But that would change structure and review cost together. As the rename stands, the behaviour is the same line for line. A JSONArray is iterated and a JSONObject is handled as one entry. Any other type is ignored, as the existing comment says. A non-object array element still throws JSONException and ends parsing of everything after it. The fields loop keeps its entryObj null check, and the single-object branch keeps its own null check, which is redundant after the instanceof test. I'm leaving both alone so the rename doesn't quietly alter anything.

The string values "tels", "emails" and "fields" must stay exactly as they are. Only the Java identifiers change. The wire format is unchanged, and any stored or incoming JSON keeps working. The same goes for the keys the builders read internally and for their null-return rules: no number means no phone row, no address means no e-mail row, and no id means no field row.

The rename reaches beyond this handler. VcardFields declares the public constants and methods, so it changes together with this file. Other callers of the old names, such as other VcardHandler versions or tests, probably exist and need to be found and updated, or the build will fail. The compiler will catch those, which is one reason a plain rename carries little risk. I still need to look for reflection or string references to the old method names, though that seems unlikely.

For tests, the existing behaviour is what needs pinning down. A Description with an organization, nameDetails, an address, a tels array, a single emails object and a fields array should produce the same number of insert operations, in the same order, as before. An entry without "value" or "id" should produce no row. A non-object element in an array should still end parsing with a JSONException. If tests exist against the old builder names, renaming them to match keeps them checking the same contract.